The BrimeTix repository's method names do not match what callers and the related interfaces expect. `getFirstDepositState`, `getPaymentMethods` and `validateEnteredCpfFlow` should be renamed so the deposit screens, which are being consolidated, can call the repository consistently. This should not change how any call behaves.

In BrimeTixRepoImpl, three overrides carry names that don't fit how they are used. getFirstDepositState returns the DepositHistoryStatusData flow, which the Pix deposit screen handles as a "deposit history status". getPaymentMethods really fetches AstroPay methods. validateEnteredCpfFlow adds a redundant "Flow" suffix. Similar renames are going through CryptoRepoImpl and VelriVioRepoImpl at the same time. So I am renaming to getDepositHistoryStatus, astroPayPaymentMethods and validateEnteredCpf. The bodies stay as they are: same apiService calls, same null fallback to BaseResponse() for the deposit state, and the same flowOn(Dispatchers.IO).

These are overrides, so the repository interface has to be renamed to match. Every caller also has to move to the new names, probably including BrimeTixViewModel, which PixDepositFragment now pulls in. I still need to check for fakes or mocks that implement the interface. The underlying service method names such as firstDepositState stay unchanged. Since behaviour is identical, tests only need to compile against the new names and keep their existing assertions.